The photos page has no composable entry point of its own. It should take the library's photo entries, an optional chosen album and a callback for album taps, and draw an albums row followed by the photos of the chosen album, or all photos when none is chosen. Photos are grouped by the month they were added, newest first. Without this the page cannot be shown.

What the page needs already exists piecemeal: HomeSectionBuilder, where kind 0 in a list is the photos page, along with PhotoAlbum, PhotoSection, Month2 and AppThemeDefaults.currentColors. Nothing yet turns a raw photo list into the albums and month sections the builder expects, or hosts it in a LazyColumn. I mean to add a static SessionList on this object that does the grouping itself. The list arrives as List<*>, so I filter it to LibraryEntry. Albums come from grouping on folder, with a null folder treated as the empty string. The shown entries are all of them when album is null, and otherwise only those whose folder matches. Those are sorted by addedAt descending and then grouped by the year and month of addedAt in the given zone. Because groupBy keeps first-seen order, the month sections stay newest first. The zone and now are passed in rather than read from the system clock, which keeps the grouping deterministic. The modifier can be null, so I fall back to Modifier. The onAlbum function is wrapped in z6.k_2.of to match the builder's parameter; that type is unclear to me and worth checking.

The caller side also changes. RenderLambda case 0 drops FileListKt.FileList and calls AppUtils.DocumentList, passing Modifier.Companion when $index is null, and the import changes from FileListKt to AppUtils. A test should pin down a few things: entries near midnight at a month boundary land in the right month for the zone, a null folder forms its own album, selecting an album filters the photos, and sections come out newest first.